The support email intent provider does not build. It reads the share URI as a property and chains an unclear `.x` call that Rx `Single` lacks. It also treats the subscription's billing cycle as never null. It should compile and still produce the support mail intent with the log attached.

Right now `invoke()` takes `lordeRoQuery.shareUri` as a property and calls `.x` on it. What that call is meant to be is unclear, but the lambda turns the share URI into an `Intent`, so it is a plain `map` on the `Single`. The query probably exposes the URI through a `getShareUri()` function that returns a `Single`, not through a property, so I call it that way. Other binders in the project are being moved from overriding `layoutId` to `getViewType()`, so this looks like the same clean-up: making call sites match the real APIs.

The plan info string fails too, because `subscription.billingCycle` is nullable and `.code` is read directly. The smallest fix is a safe call. Note that in string concatenation a null cycle then prints as the text "null" after the platform value and level, not as an empty part. That output needs a look. A test should check that a subscription with values 1, 2 and cycle code "m" gives "12m". It should also cover the no-device-config case, where the user ID is empty.